The answer buttons on the game screen only react when the inner button itself is tapped, and the info button on the game screen is tied to an older ID. Taps on the larger answer area should count as answers, and the info button should keep opening the instructions dialog after the layout rework.

GameFragment binds its three answer handlers with Butter Knife @OnClick to game_first_button, game_second_button and game_third_button. Each handler forwards to the presenter. The info handler, clickedInfo, is bound to game_instructions_imagebutton and shows gameInstructionsDialog. The layouts are probably being reworked so that each answer button sits inside a wrapper view, and so that a shared info_button replaces the per-screen image button, much as RobotDetailsFragment is moving to edit_button, disconnect_button and help_button. If the bindings keep the old IDs, taps on the wrapper are missed, and a missing ID could make the view binding fail.

I am binding to the wrapper IDs instead of adding separate listeners on both views, so each answer fires once per tap. I need to check whether the inner buttons are still clickable, because a clickable child may take touches away from the wrapper. I also need to confirm that every layout this fragment inflates defines info_button. A test should tap each wrapper and check that the matching presenter method is called exactly once, and should tap info_button and check that the instructions dialog opens.